The payment purchase flow logs purchase failures through an unclear, hard-to-read logger call and uses a scheduling helper that differs from the rest of the codebase. It should log through the project's standard Timber logging, like the other classes, and schedule work the same way other callers do, so behaviour stays consistent.

When a purchase fails, `PaymentManager` first calls `AppLogger.log` with the sku id and the error message, using an empty string if the message is null. It then passes the throwable and sku to `e.a.a.c`, a logger entry point whose meaning is unclear. Related classes such as `SubscriberErrors`, `ApiErrorParser`, `CommonApp` and `SmartLockHelper` are moving their error logging to `Timber.e`. I'll do the same here, keep the same message format and sku argument, and import `timber.log.Timber`. The `AppLogger` line stays as it is. The failure path should also stay a side-effect, so the error still reaches subscribers.

The chain ends in `compose(RxUtils.scheduleSingleInBackground())`. `ReceiptSubmitter` composes with `RxUtils.applySchedulers()`, so I'll use that helper too. I still need to confirm that `applySchedulers` has an overload for `rx.Single` and uses the same threads, so observers don't start running on a different scheduler. A test should check that the throwable and sku reach the logger and the error is still emitted. With test scheduler hooks, it should also check that results arrive where callers expect them.